The premium screens' shared base fragment no longer compiles against the current project. Its imports point at packages that don't exist anymore. It extends the fragment base with an outdated signature. It treats the view model's user stream as if it emitted plain users, when it emits result wrappers that may have no data yet, for example while loading. The base needs to build again and keep the same behaviour: the premium view model is shared, the location and listener are set before views initialise, user updates are forwarded, and the result message is still shown only for a usable context.

Right now the class imports `ViewModelFragment`, `ViewBinding`, `BaseRouter`, `BindingAdapters` and `ActivityUtils` from short package paths that probably no longer resolve. It passes `PremiumViewModel::class` into a two-type-parameter base. It checks the context through `com.bumptech.glide.c_2.w0`, a name whose meaning is unclear. It calls `setMReactionListener(this)`. It also hands each emission of `userResult()` straight to `showUser(user: User)`. The billing view model now publishes `userResult` as `Resource` values through `postValue`. The LOADING emission carries `LiveDataUtils.currentData(userResult)`, so the observer gets a wrapper and not a `User`, and its data can be null before the first fetch.

I'll point the imports at the current packages. The existing `ViewBinding` and `BindingAdapters` names stay as aliases, so the rest of the file and the generic bound don't change. The fragment base now takes the view model as a third type argument and no class parameter, and it expects `getViewModel()` to return a `BaseViewModelNew`. So I'll inject a `PremiumViewModel` with Koin's `viewModel()` delegate and return it from that override. I could downcast inside the base or keep a class argument, but that signature is gone, and the delegate ties the instance to the fragment in the usual way. The listener becomes a plain property assignment on `mReactionListener`. The context check switches to `ContextUtils.isContextValid`. The observer forwards `user.data`, which is why `showUser` has to take `User?`.

Every subclass has to change its `showUser` override to accept a nullable user and handle the empty LOADING case, probably by keeping the current view. I should check that `ActivityUtils` from `common` offers the method the attach hook calls. A test should pin down several things. `getViewModel()` returns the injected `PremiumViewModel`. The reaction listener is set before `initViews` runs. `showUser` receives null for a LOADING emission with no prior data and receives the user on success. The message appears only when the context check passes.